BluetoothLink no longer compiles: the BluetoothConnection2 class it wraps has renamed its callback fields and its connect and disconnect methods. The link has to be brought back in line with that class so that opening and closing an L2CAP link works again.

Today BluetoothLink opens an L2CAPConnection with Connector.open in mode 3 with timeouts on. It wraps that in a BluetoothConnection2, sets the fields manager and listener, and calls connect(). Its disconnect() calls disconnect() on the connection and then nulls it. The connection class has moved on. The callback that receives packets is now packetListener, the state listener (this link, as a StateListener) is now connectionListener, and startup and shutdown go through start3() and close2(). So I am updating those references, not keeping old names alive in the connection class as aliases.

The odd suffixes on start3 and close2 are unclear to me. I need to confirm that start3 does what connect did before, including starting any reader. I also need to confirm that close2 fully releases the L2CAP channel. The doc comment on disconnect() says it throws NullPointerException when called while already disconnected, and that behaviour stays as it is. Any other callers of the old names probably need the same rename. A test should open a link, check isConnected, disconnect, and confirm packets reach the callback.